The video list adapter builds its Glide RequestOptions through cryptic single-letter calls (c, S, h, DiskCacheStrategy.a) that don't match Glide's public API. The thumbnail loading should use Glide's named options: center crop, placeholder and error image, high priority, full disk caching. It should build against the real library and read clearly.

In convert, the adapter creates a RequestOptions and chains c(), S(...), h(...), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.a). I can't tell what these short names are meant to be. Against Glide's public API they won't resolve, so the adapter won't compile cleanly and the intent is hidden. Both S and h take ic_base_error, and an image view is involved, so I read them as placeholder and error. c() as the first call on a fresh options object is most plausibly centerCrop, and the cache strategy is most likely ALL. Priority.HIGH already uses the real name and stays as it is.

I'm keeping the same shape rather than restructuring. The options still go to the holder's setImageByUrlHasTag, which now exists on MyRecylerViewHolder. It tags the ImageView with the url under the view id and loads through Glide.with(context).load(url).apply(options). Other adapters probably use the same short names and still need a look. A check should confirm the file compiles and that a bad URL shows ic_base_error.